When the picture code on the reset-password screen is reset after a 1004 message, its background is cleared with a bare numeric zero colour. Readers cannot tell this means "transparent" without the comment. The code should state the transparent intent plainly, with no change in behaviour.

In ResetPwdViewModel's message handler, the 1004 branch does three things. It resets the piccode TextView's text to "图形验证码". It sets that view's background to ColorDrawable(0) so the old picture vanishes. Then it calls sendPicSendCode to fetch a new one. Zero as an ARGB int is fully transparent, but the code only says so through a comment that has to explain the magic number. Using the platform's named Color.TRANSPARENT constant gives the same value, 0, and makes the intent self-evident. That means importing android.graphics.Color and trimming the comment so it no longer explains the literal.

I'm keeping setBackgroundDrawable and the ColorDrawable wrapper rather than switching to setBackgroundColor or a null background. A null background could behave differently from a transparent drawable, and this is meant to be a readability-only edit. Behaviour is unchanged, so a test only needs to confirm that after a 1004 message the piccode background is a ColorDrawable whose color is 0.